The coupon screen's click handlers no longer line up with the callbacks its coupon listener declares, so the fragment fails to build or its clicks go unhandled. The linked-commodities (SKU list) click and the all-commodities click should reach their existing handlers again, behaving exactly as before.

In CouponFragment's anonymous listener, one override handles the list of linked commodities. It builds codeList and opens the search screen with no extras when the list is null or empty. A second override posts AllCouponEvent and a further event before the host activity finishes. Both carry @Override, but their names are onCommoditiesSelected and onCouponActionDone. The listener probably declares its callbacks as onSkuListClick and onAllSkuClick instead, which explains the mismatch.

I'll rename the two overrides to match the interface and leave their bodies as they are. I won't rename the interface back. Its names describe the click source, and the adapter that fires them probably already calls those names, so changing it would spread further. I still need to check that no other implementer or caller uses the old names. A test should pin three things: a SKU-list click with commodities reaches search with the code list, a null or empty list opens search with no extras, and the all click posts AllCouponEvent before the activity finishes.